Unit and value formatting helpers are spread across separate utility classes, so callers like the table title cell, warning screens and widget views each reach into a different place for closely related logic. I want them unified in one utility, with identical output, so the code is easier to maintain.

Today `UnitTextCell.setTexts` asks `UnitFormatter.resolveUnit` for the unit of `unitSource.getStation()` using `settings.unitMap`. It then replaces every "UNIT" placeholder in both texts, so "Speed [UNIT]" becomes something like "Speed [m/s]". Value formatting lives in `ValueFormatter`, and conversion lives in `UnitFormatter`. The callers split across them: `ForecastSection` imports `UnitFormatter`, while `WarningListAdapter`, `WarningInputActivity` and `WidgetViewFactory` import `ValueFormatter`. I'm moving these static helpers into a single `pl.norletra.kimwidget.util.UnitConverter`, and each call site has to point there.

This file already imports `pl.norletra.kimwidget.service.UnitConverter`, so the simple name is taken. I'll call the util class by its fully qualified name and drop the `UnitFormatter` import, rather than renaming either class. The other call sites do the same thing.

Behaviour must not change. `resolveUnit` should return the same string for the same station and map, and placeholder replacement stays as it is. A test should check that `setTexts` produces the same expanded titles before and after, including texts with no "UNIT" in them.